The coin-response callback is still tied to the old game page, DraleLorGamePage, and reaches the machine view through that page's machineFragment. The sky tower game screen, SkyTowerFragment, sends its periodic coin query with this callback, so the callback has to work against that fragment. The reply still needs to update the coin count, set the auto-push flag, store the user's cost, push the balance to the machine view, and, for SEARCH_COIN replies, show the ticket total. Without this, the new screen cannot use the callback.

Today CoinResponseCallback holds a DraleLorGamePage and its constructor takes one. On a successful reply it calls showCoinCount, sets autoDraleLorPending to true, and writes the cost into gameItem.data. It then calls machineFragment.setBalanceCoin(cost). For SEARCH_COIN replies it also parses getTotalTicket as an integer and writes it into the push_coin_machine_cq_tv view, which it finds through machineFragment.findView. The sky tower screen is built on SkyTowerFragment, which extends BaseFragment with a presenter of type SkyTowerDraleLorFragment. Its search-coin task should construct this callback with itself and the item, so the callback has to accept that fragment.

I could keep both page types behind a shared interface, but the sibling listeners (close, recharge, tip toggle, machine info, power state) are all being moved to SkyTowerFragment directly. The simplest consistent move is to change the field and constructor type here too. In that fragment the machine view is reached through presenter, not machineFragment, so the three setBalanceCoin calls and the findView call switch to presenter.

This only works if SkyTowerFragment still exposes showCoinCount, autoDraleLorPending and presenter, and if presenter has setBalanceCoin and findView. That probably needs a check, because presenter's declared type in BaseFragment may not be SkyTowerDraleLorFragment, and onViewReady casts it before use. The ticket path still throws on a non-numeric total, and I am not changing that. A test should drive each success branch and check that the coin count, the pending flag, user_cost and the balance are all updated. It should also check that the ticket text is set only for SEARCH_COIN.